The UpdateActivityBinding class still calls the base ViewDataBinding through the short, unclear helper names K and E, and passes constructor arguments in the order (0, view, obj). The base class now exposes inflateInternal and bind(component, view, layoutId) and takes (component, view, 0). This binding needs to follow that API so it compiles and behaves the same as the other activity bindings.

Right now UpdateActivityBinding's two inflate overloads delegate to K(inflater, R.layout.activity_update, group, attachToRoot, null). The no-parent overload passes null and false. The constructor calls super(0, view, obj), and bind(View) calls E(R.layout.activity_update, view, null). The sibling bindings (About, Help, Setting, DevicesList, TimerSetting, WaterIntakeCalc) are all moving to inflateInternal, to bind(null, view, layoutId), and to super(component, view, 0). That means the base class signatures are changing, probably renamed and reordered so they read like the standard data binding API. Left alone, this file would no longer line up with them.

I am keeping the change mechanical. The arguments for inflateInternal stay in the same order as K's, with the same layout id, parent, attach flag and null component. For bind and the constructor I only reorder: the component comes first and the layout id or zero comes last. The values stay the same, so behaviour should not change. One catch is that bind(View) now calls a static bind overload with three arguments. It has to resolve to the base method and not recurse, and the arity difference should settle that. A useful test would inflate activity_update with and without a parent and check that bind(view) returns a binding whose fields are filled in.